The GL image overlay leaks GPU resources. Each time the shader program is rebuilt, the old program object is left alive. Each time a new overlay bitmap is uploaded, the old texture is left alive. Over repeated reinitialisations or image changes, GPU memory grows. Old objects should be released when they are replaced.

Right now, the shader setup calls GLES20.glCreateProgram and assigns the result to this.programId without looking at what was there before. If setup runs again, for example after a shader change or reinitialisation, the previous program object is orphaned. Likewise, when textureBitmap is non-null, loadBitmapTexture uploads a fresh texture into this.originalTextureId while any earlier texture is never freed. Both are steady leaks of GL objects.

The simplest fix is to release the old object right before it is replaced. If programId is greater than zero, I delete it with glDeleteProgram before creating the new one. If imageLoaded is set, I delete originalTextureId through GlUtil.deleteTexture before loading the new bitmap. I prefer this to a separate teardown pass because it keeps the lifetime handling next to where each object is created. It also covers the first-run case, where nothing exists yet. I should still check that imageLoaded truly means a valid texture id is held. A test should rebuild the program and reload the image several times and confirm the old ids are deleted.